The model classes, PCategories among them, mark their JSON keys with an unclear annotation, e.g.e.a.c, instead of Gson's own annotation. I want the fields bound to keys like "data", "status", "message", "id" and "categories_name" through Gson's standard annotation, so the mapping is readable and resolves reliably.

In PCategories, every field carries @e.g.e.a.c with the JSON key: dataBean, status and message in the wrapper, and categoryID and categoryName in the inner DataBean, bound to "id" and "categories_name". That annotation name is unclear. Whether it really reaches Gson's field naming at runtime is uncertain. If it doesn't, fields whose names differ from their keys, such as dataBean and categoryID, would probably come back null. I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays the same. I'm not adding alternate keys or renaming fields.

The same annotation is on PReports, PProfile, Feedback, PLoginUser, PCreateUser and PMessages, so I'll make the same swap there for consistency. A Gson dependency should already be present in the build, but that still needs a look. A test should parse a sample categories response and check that categoryID and categoryName are filled from "id" and "categories_name", and that dataBean is filled from "data".